In Bageground_Selector, the method that builds the interstitial ad is named as if it shows the ad. In fact it only creates and configures it, and loading and showing happen elsewhere. The name misleads anyone reading onCreate. The method should be named for what it does, consistently with the sibling activity, without changing ad behaviour.

Right now onCreate assigns mInterstitialAdMob from showAdmobFullAd(), then calls loadAdmobAd(). The Javadoc on showAdmobFullAd already says it only creates and configures the interstitial: it constructs an InterstitialAd and sets the ad unit id from Utility.str_full. Loading happens in loadAdmobAd and showing in showAdmobInterstitial. So the name contradicts both the comment and the code. I am renaming it to createAdmobFullAd, matching the rename in the sibling activity so both files use one vocabulary. It is private, so only the call in onCreate needs updating. I should still search the project for other references.

While here, showAdmobInterstitial has a redundant inner brace block around its guard. I will flatten it. The logic stays the same: show only when mInterstitialAdMob is non-null and isLoaded(), so a loading or failed ad is skipped silently. The order of operations in onCreate is unchanged, which matters because loadAdmobAd calls loadAd on the field. Nothing changes behaviour, so there is little to test. A quick check that the activity still opens and a tap still shows a loaded ad is enough.